The frame editor's save and share steps are hard to reuse. Screens that want to capture a card as an image, get a shareable URI for a file, share a bitmap, or save a frame have to rebuild those steps themselves. Saving should work for any category: keep a copy under Collection/<category>, show a "Saved" toast, and open the download dialog with the category passed along. The toast and dialog should appear even if no copy could be written. The preview image in the download dialog should also be loaded through readable, standard image-loading calls.

ShareUtils already has the pieces: drawCardToBitmap, drawViewToBitmap, saveShareImage, getShareUri, shareImage and showDownloadDialog. Callers still have to chain them by hand. The click handler for the frame editor appears to do this itself: it saves, shows the toast, resolves the NavController and opens the dialog, with a note that the toast and dialog run whether or not a copy was made. I want thin public entry points. captureBitmap and getUriForFile only forward to the existing helpers. shareBitmap saves the image and shares it only when saveShareImage returns a file. saveAndNavigateToPreview bundles the whole download flow for an arbitrary category.

In saveAndNavigateToPreview I draw the card with drawViewToBitmap and save it for sharing. If that gives back a file, I copy it into getExternalFilesDir(null)/Collection/<category> under a timestamped .png name. The toast and the dialog, with "category" in the bundle, run outside that null check, which matches the existing behaviour. Four edge cases matter. mkdirs' result is ignored. FilesKt.copyTo is called with overwrite false, so a name collision would throw, although millisecond names make that unlikely. A null external files dir would need a look. The category string goes straight into the path, so callers should pass plain names.

The dialog's image load moves to Glide.with(context).as(Drawable.class).load(image).override(350,350).into(imageView). This keeps the same 350 by 350 size while making the intent clear. The copy needs the FilesKt import. Tests should check three things. A save writes exactly one new file under the category folder. The toast and dialog still appear when saveShareImage returns null. shareBitmap shares nothing when saving fails. Callers in the frame editor should probably be moved onto the new entry point afterwards.